The feed carousel and header models still take the old callback and row types: FeedCallback from the callback package and FeedRow from the model package. The rest of the discover feed now hands around DiscoverActionHandler and FeedSection. This carousel model should accept those types for its callback and row setters so that rail builders can pass them straight through without adapters.

Today IndividualRefreshableFeedCarouselViewModel stores a FeedCallback in feedCallback_FeedCallback and a FeedRow in contentFeedRow_FeedRow. It exposes matching feedCallback(...) and contentFeedRow(...) setters, each of which calls onMutation() and assigns the field. Sibling models are moving to app.deeplink.DiscoverActionHandler and app.model.FeedSection: FeedHeaderViewModel, FeedTextHeaderViewModel and PromotionRailInfoViewModel. New builders such as FeedCollectionRailGroupModel pass an ItemList as row data and a DiscoverActionHandler as the callback. So this model's signatures have to change too, or callers stop compiling.

I keep the field names and setter names exactly as they are, suffixes included. That way the generated-style accessors and any equals/hashCode or bind code that reads them stay untouched, and I change only the imports and the declared types. An adapter between the old and new types would add indirection for no gain once every caller uses the new types. FeedRowExposureTracker already takes the row data, so I still need to check whether its constructor expects a FeedSection. I also need to check the view's binding code, and whatever setters read these fields, for leftover FeedRow assumptions. A test should build the carousel model with a DiscoverActionHandler and a FeedSection and confirm that bind passes both to the view unchanged.